After signing in through the login screens from onboarding, the app goes home twice: the login result and the screen's resume both trigger it. A single login should lead to exactly one move to home, so the back stack and transition stay clean.

Today OnBoardHomeRoute does two jobs. As an Observer it sends the activity home when a language is chosen or a sign-in through the global session or the login popup succeeds. As the ActivityResultCallback it calls activity.navigateToHome() whenever the login screens answer Activity.RESULT_OK. Those screens return RESULT_OK with the user's data already stored, and onResume runs right after the result is delivered. It goes home once it sees that data, so the activity probably ends up navigating home twice.

I could guard against the repeat inside navigateToHome, but having one owner of that decision is simpler. onResume already covers every return from the login screens, so I'm emptying onActivityResult and dropping the Activity import. The callback still has to stay registered for the launcher. I'll also update the class comment and document why the method is empty. I still need to check that onResume really treats stored user data as a reason to go home. A test should show that a RESULT_OK return leads home exactly once, that a cancelled login keeps the onboarding screen, and that the observer path still works.